Several test classes each keep their own copy of the key code for the debug key '9' (57), and one helper in Game even presses the bare number. Their class comments also open with internal "Job N" labels that mean nothing to readers. The tests should share one definition of the key and describe only the behaviour they check.

Right now ComputerTurnTest, ComputerItemTest, TurnTest, LevelSelectTest, LevelRetryTest and FacePuzzleTest each declare their own NINE = 57. A Game helper that walks to the fork presses the literal 57 four times. If the mapping of the debug key ever moves, each copy has to be found and edited. I'll give Game a single NINE, next to FIRE, which the tests already use as Game.FIRE. Then every pressUntil and press call refers to Game.NINE, and the helper uses NINE by name. I prefer this to keeping per-class constants, or making one test class own the value, because Game is already the shared test driver for keys and waits.

While I'm in these files, I'll drop the "Job 7", "Job 4", "Job 10", "Job 13" and "Job 15" prefixes from the class Javadoc and keep the descriptions themselves. Other test files may still declare 57 and need a look. The "Debug key '9'" field comments would then sit above nothing, so they are worth checking too. The behaviour should not change, so the existing tests are the check: the forced face should still reach 1, 2, 3 or 4 as before.